When the premium overlay opens, the activity reports the "App_Premium_Overlay_Triggered" event to Iterable by building the JSON request body itself and posting it to the track endpoint through a layer of wrapper classes. This duplicates what the Iterable SDK already does, spreads tracking across several in-house types, and can drift from how the SDK formats and sends events. The overlay should record the event through the Iterable SDK's own tracking call. The "not initialized" warning and the debug log line should stay, so tracking remains simple and consistent.

Right now `onCreate` pulls an `IterableSyncer` out of the lazy `iterableTracker` value and checks its `initialized` flag. If that flag is false, it logs a warning and sends nothing. Otherwise it takes the syncer's `IterableSdk` and calls `IterableDiagnostics.trace()`. Then, only when `sdk.isReady()` is true, it builds a `JSONObject`: it fills in the common fields, puts the event name, and puts a null `dataFields`, which with org.json removes the key. It posts that object to "events/track". A `JSONException` is printed and swallowed. The debug line "Iterable track event …" is logged whether or not the SDK was ready. So the activity is really an unofficial client of the track endpoint, stitched together from `IterableSdk`, `IterableRequests` and `IterableDiagnostics`.

The SDK already exposes a singleton with an initialization check and a track-by-name call, so I'll use that directly. I'll get `IterableApi.getInstance()`, keep the same warning when `isInitialized()` is false, and otherwise call `track("App_Premium_Overlay_Triggered")` followed by the existing debug log. I considered keeping the syncer and only tidying the manual request. That would still leave the payload format, the readiness check and the error handling as our responsibility. Passing just the name also matches the old behaviour of sending no `dataFields`. Once this is done, the org.json imports and `Objects` uses in this method are no longer needed here, along with the `IterableSyncer`, `IterableSdk`, `IterableRequests` and `IterableDiagnostics` imports.

There are a few edge cases. The explicit `isReady()` gate and the diagnostics trace disappear. What the SDK does with a track call before it has a user or email set is now up to the SDK, so that behaviour is probably different and deserves a look. The JSON exception path is gone as well. The debug line still logs unconditionally in the initialized branch, as it does today. The other use in this file is `IntentExtras.trackScreen`, which currently receives the `iterableTracker` value cast to `IterableTracker`. Its parameter type is changing alongside this work, so the cast has to become `ErrorReporter`. I still need to check that the object behind `iterableTracker` actually implements that type, so the cast cannot fail at runtime. I also need to check whether the old wrapper classes have any remaining callers elsewhere before they can be removed.

A test should pin down both branches. When the SDK reports it is not initialized, the warning is logged and `track` is never called. When it is initialized, `track` is called exactly once with "App_Premium_Overlay_Triggered" and the debug message is logged. A separate check should confirm that the premium screen still reports "premium_overlay" through `trackScreen`.